The shared OkHttpClient holder in com.bytedance.bdtracker, used for requests outside the WUP client, is called `kx`, and its accessors are `b()` and `a()`. Call sites in LoginClient, FrescoLoader and the login tests are unreadable as a result. Give the class and its methods descriptive names so callers make sense.

`kx` is a singleton that holds one plain OkHttpClient with 30-second connect and write timeouts. `b()` returns the instance and `a()` returns the client. In LoginClient, the branch where `sslFallback` is true builds its call as `kx.b().a().newCall(request)`. Otherwise it goes through `WupClient.getHttpClient()`. Reading that, nobody can tell that the fallback branch simply uses a second, plain client. The class's own doc comment already says what it is, so I'm renaming it to HttpClientProvider with `getInstance()` and `getClient()`. That is the usual singleton naming and matches `LoginClient.getInstance()`. I'm not folding it into WupClient, because that would change which client the fallback path uses.

This is a pure rename and nothing changes at runtime. Every reference has to move together: the import and call in LoginClient, FrescoLoader's image pipeline setup, and the running-calls assertion in LoginFlowTest. Any other users of `kx` in the project still need a search. The existing test already pins down that the WeChat user-info request runs on this shared client's dispatcher, so it only needs the new names.